The send-operation coroutine requires a non-null extra string and goes through the old bridge helpers on WalletManager2. The gas estimator already passes null for that argument. Callers should be able to pass null, and the send path should use the same transfer preparation and passkey assertion as the rest of the wallet code.

Today sendOperationCoroutine takes valreRia as a non-null String. It prepares the transfer through WalletManager2.prepareTransferBridge, then calls WalletManager2.passkeyAssertOpBridge on the main thread to sign the op hash. In WalletManager2, prepareTransferOperation already accepts a nullable extra, but it is private, so callers must go through the bridge. I am making prepareTransferOperation internal and calling it directly. The parameter becomes String? so null passes straight through, which matches what EstimateGas and SendUserOperationLambda do.

For the assertion step I call PasskeyAssertOpLambda with the same activity, challenge and opParams arguments. I am not keeping a bridge method on the manager for it. The non-null-to-nullable change probably also affects callers such as PrepareAndSubmitLambda, which needs the same type change. A test should check two things: a null valreRia reaches prepareTransferOperation unchanged, and the op hash handed to the assertion is the one computed from the prepared op.